On the world select scene, transforming a map point to scene coordinates overwrites the caller's point with the scaled values. If a stored point, such as a level's map position, is transformed more than once, it gets scaled again each time and drifts. Transforming should leave the input point untouched.

Today transformPoint scales the given point from the map's design size, mWorldMapInfo.getMapWidth() and getMapHeight(), to mSceneWidth and mSceneHeight by calling setX and setY on the argument itself, then returns that same object. Any caller passing a point it keeps around, probably one from the world map info, has its original data replaced by scene coordinates. A second call, for example after a scene rebuild or a resize, then scales an already scaled value. The method's return value hides this, since it looks like a pure function.

I'll have it build and return a fresh Point from the scaled x and y, and document that the argument is left unchanged. I could instead make callers copy before calling, but every call site would have to remember to do so, and the method is public. Callers that relied on the in-place mutation and ignored the return value would break, so I still need to check every use of transformPoint. A test should call it twice on the same point, check that both results are equal, and check that the input still holds its original coordinates.